The Robolectric tests that extend StubbedAppTest each repeat the same small pieces of plumbing. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(). They read a view's text by casting to TextView and calling getText().toString(). Some keep their own private text helper or their own way of reading dialog messages. This copied boilerplate makes the assertions noisy and lets the tests drift apart. The tests should state their intent plainly and share one consistent way of doing these routine steps. What they check should not change.

Right now the onboarding test idles the main looper directly in two places, once after launching HomeMainActivity and once in tap. In assertPage it casts three views to TextView to compare the title, skip and next labels. Other tests in the suite do the same. AddHospitalTest goes further with a private text(int id) tied to its activity. It also has its own ShadowDialog list-click code and a shadowOf(sorry).getMessage() read. The root issue is that the base class StubbedAppTest lacks these shared helpers, so every subclass copies them.

I'll put the helpers in StubbedAppTest: a static idle(), and text overloads for both an Activity and a View. The View form is what lets the Firebase test pass fragment.getView() and lets the inbox test pass a RecyclerView child. I'll also add helpers for the latest alert message and for picking from the latest list dialog. The alternative is a text helper that takes a Fragment, which the Firebase test half-uses today. I'm dropping it because a View or Activity overload covers every caller with less surface. Those callers now pass feedback.getView() explicitly. A null view would still fail with an NPE, as it does now.

In this file I'll remove the Looper and TextView imports that become unused. The shadowOf import probably stays, since other parts of the file may still use it; I need to check. AddHospitalTest's private text(int) can go, because the base helper covers it, and its call sites change to text(add, ...). The tests themselves are the check: every existing assertion must still pass with identical expected strings. That shows the refactor does not change behaviour.